String reading and writing in the stream utilities looks up text encodings through one of several parallel encoding helpers that have grown up across the imaging code. They overlap, and each has its own way of resolving charset names. We want these utilities, and the codecs around them, to resolve "us-ascii", "utf-16", "utf-8" and "Latin1" through the one shared text-encoding type. The bytes read and written must stay exactly as they are today: the same byte order, sizes, length prefixes and padding. Once nothing uses the redundant helpers, they can be retired.

The string helpers here all fetch an encoding by name from the Encodings class in the charsets package and then call getBytes, getString or getByteCount on it. They cover ASCII Pascal strings, fixed blocks, length-prefixed ASCII, and the UTF-16 strings with a char-count prefix. The char-by-char UTF-16 writer already holds its encoder in a variable typed TextEncoding, but it obtains that encoder from Encodings and calls a six-argument encode that passes the output byte count of 2. The length-prefixed UTF-16 writer puts its int32 prefix through BitConverters.ByteSampler, even though ByteConverter2 is already imported.

The core problem is duplication. The same job is done by Encodings here, by a text.Encodings in the adjustment and record classes, by EncodingProvider in the PSD IO helper, and by Encoding2 in the curves code. Keeping several factories means several name tables and several chances to drift. It also means extra imports pointing into packages we want to empty out.

I'll ask the encoding type for itself through a static getEncoding instead of going through a separate provider class. Keeping a thin wrapper would only move the duplication somewhere else. For the int32 prefix, ByteConverter2 is already in this file, so routing writeInt32 through it drops the second converter dependency. The argument order stays (value, bytes, index). I still need to confirm that ByteConverter2.writeInt32 uses the same byte order as ByteSampler did. A silent endianness flip there would corrupt every prefix we write.

The riskiest part is UTF-16. The writers swap each pair, putting bBuffer[1] first and bBuffer[0] second, and two of the readers swap pairs before decoding. Both assume the "utf-16" encoding produces a particular byte order and emits no BOM from getBytes or encode. getUtf16StringSize adds getByteCount to 4, so a BOM or a different count would throw off every size calculation. The new encode drops the byte-count argument, so I have to check that it writes exactly two bytes at offset 0 for a single char and does not expect more room than the 2-byte bBuffer. For ASCII, characters outside the range must still become the same replacement byte, and getString over a sub-range (0, length) must keep ignoring the rest of the fixed buffer. The Pascal writer casts the length to a byte, and the comment notes that 255 becomes -1 but is still written as 0xFF. That path is unaffected as long as getBytes returns the same length.

The same migration has to land elsewhere. ClassId and EncodedRecord swap text.Encodings, which EncodedRecord uses for utf-8 names. LayerNameSource uses it for Latin1. PsdIoHelper swaps EncodingProvider for TextEncodings. ClassIdentifier moves from Encoding2 and the thirdparty ByteConverter2 to the shared ones. After that, I should look for any remaining users of the old helpers before deleting them.

Tests should round-trip each string kind and compare against fixed byte arrays, not only against the code's own reader. That covers an ASCII Pascal string at the 255 limit, the fixed ASCII block, length-prefixed ASCII, and UTF-16 with both odd and even lengths. The odd case checks the 2 padding bytes and the char-count prefix. getUtf16StringSize should equal 4 plus twice the char count. A null string should give 4. A non-ASCII character written as ASCII should keep its current replacement byte.